When a page is pushed onto a navigation controller, the page that was showing is not properly released, so the hardware back button may not follow the page now on screen. Pushing while the activity is not resumed can also fail. Pushes should hand off cleanly.

Today the push in NavigationOperation takes the transaction from the source controller, removes the source, adds the pushed controller, calls transaction.commit() itself, and then calls to.show(). Nothing disposes the source, so whatever it holds, probably its back-button handling, stays live after it leaves. A plain commit() also ignores the activity state, and fragment commits are only allowed while the activity is resumed. MainActivity.commitTransaction already deals with that: it commits only when resumed, and otherwise keeps the latest transaction and its hosts for dispatchResume. Routing the push through it, with `from` as the disposed host and `to` as the second host, fixes both problems. I am not writing a separate resume check here. to.show() still runs right after the call.

The order inside commitTransaction and dispatchResume matters too. Both currently call hide before dispose. I am swapping that in both places so the leaving host gives up the back button before the host now showing takes it.

A test should check the flow end to end. Push two pages, then check that each hardware back returns exactly one page. Back at the root, the home page should report being shown again, and tab switching should still work.